The image list adapter is very hard to read or maintain. Its Glide image loads, its delete-video event post and its empty-path warning all go through short names whose meaning is unclear, such as `b_2`, `j_2`, `m0_2` and `c_2`, and single-letter methods like `.w`, `.j`, `.c`, `.W0`, `.f` and `.I0`. I want these calls written against the libraries' normal public APIs so a reader can see what each load does. Every tile should still load, crop, cache, animate and fall back exactly as it does now. The sibling album, video and cover-image adapters need the same cleanup.

The adapter builds several kinds of row: remote images, videos, the add-image and add-video tiles, and images on disk. Each row loads a picture with a Glide chain written as `com.bumptech.glide.b_2.w(mActivity).w(url).j(...).c()...I0(binding.image)`. The options come from imports like `O4.b_2`, `p.j_2`, `y.j_2.i()` and `w.k_2`, whose names don't say what they are. The delete-video confirmation posts through `b4.c_2.b().j(...)`. The disk holder logs an empty path with `m0_2.f(...)`. None of this tells a reader what policy each load follows. That is the real problem: the behaviour is probably fine, but nobody can check or change it with confidence.

The fix is to write each call against the public API it stands for. The sibling adapters already call `Glide.with(...).load(...)` and only the options are unclear. By matching usage I read the chains this way: `.j` is `error`, `.a0` is `placeholder`, and `.c()` is `centerCrop`. `.g()` is `dontAnimate` and `.r0`/`.transform` with `b_2(20)` and `w.k_2` is `transform(new RoundedCorners(20), new CenterCrop())`. `.W0(y.j_2.i())` is `transition(DrawableTransitionOptions.withCrossFade())`, and `.I0`/`.u` are `into` and `load` on a `File`. For the disk cache argument, `j_2.d` is `DiskCacheStrategy.NONE` and `j_2.a` is `DiskCacheStrategy.ALL`. The event post becomes `EventBus.getDefault().post(...)`, and the log call becomes `SentryLogcatAdapter.w(...)`, a warning-level log for the null or empty path. I could add thin helper wrappers around these loads. But that would change structure as well as names, and the task is only to make the existing calls readable. So I keep every chain in place and in the same order of options.

Cache and transition choices have to stay row by row, since the rows differ. Remote images skip the disk cache (NONE) and cross-fade. The two add tiles cache everything (ALL), use `ic_blur` as both placeholder and error, round the corners by 20 and center-crop. Video thumbnails and disk files don't animate and fall back to `primary_dark`. A slip such as swapping NONE and ALL would still compile and quietly change memory and network use, so I check each chain against its old form. The empty-path branch keeps setting `primary_dark` directly rather than calling Glide. The delete handler still reads `mVideos.get(getAdjustedPosition())` when the button is pressed.

In this file I keep the fully qualified `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus` at the call sites, as the old code qualified them. The imports change to `RoundedCorners`, `DiskCacheStrategy`, `CenterCrop`, `DrawableTransitionOptions` and `SentryLogcatAdapter`. The `k3.c_2` import is unrelated to these calls and I leave it alone. It still needs a look on its own later.

The same swap applies to `CoverImagesListAdapter`, `VideoListAdapter` and `AlbumsAdapter`. Those files already import `Glide` and need `EventBus` in place of `b4.c_2` where they post delete events. In `AlbumsAdapter` the transition sits before the transform; Glide applies request options the same way in either order, so I keep that order. Other places using these unclear helpers probably need the same treatment, and I will search for the old import names.

Compilation is the first check, since a wrong mapping usually fails to resolve. Beyond that, a test should confirm four things. Remote image rows request NONE caching with a cross-fade and a `primary_dark` error fallback. Add tiles request ALL caching with `ic_blur` placeholder and error drawables plus a rounded-corner transform. Confirming a video delete posts a `DeleteVideoEvent` for the video at the adjusted position. An empty disk path sets `primary_dark` and never starts a Glide load.